The event bus uses opaque event types such as MarkerG, MarkerH and MarkerL to say "the conversation list changed", "history changed" or "the list finished loading". Nobody can tell from a post site what a marker means. The events should carry names that state their meaning, so subscribers and posters are readable.

In ProfileAct, two places post MessageModels.MarkerG. The first comes after a conversation's display flag is set to 0, sent to the server and upserted in ConversationStore. The second comes after the user's own nickname is updated in the contact cache. Both posts exist so the conversation list reloads. MarkerG is also what IMEConversationController subscribes to in showConversationList, and the ConversationManager sync posts MarkerH after prepending history. The meaning of each marker lives only in comments and habit. I'm renaming the event classes in MessageModels to ConversationListChanged, HistoryChanged and ConversationListLoaded. A rename is better than adding comments at each post site, because the type name is what the subscriber signature and every poster share.

Otto dispatches by the event's class and its superclasses. Every post and every @Subscribe parameter has to move together, or events are silently dropped and the pull-to-refresh spinner never stops. That covers ChatSettingAct, GroupDetailAct, ConversationManager, IMEConversationController, the comments that name the markers, and probably other files too. A search for any leftover MarkerG, MarkerH or MarkerL usage should come back empty. A test should check that posting ConversationListChanged still reaches showConversationList.